The AES/CFB decryption routine in CipherUtils depends on a local ConvertUtils helper to turn the hex key and IV into bytes. Hex parsing should come from the shared foundation tools instead, so the project has one conversion routine and decryption still returns the same bytes.

Today the decrypt path builds a Cipher for "AES/CFB/NoPadding". It turns the hex `key` and `iv` strings into byte arrays with ConvertUtils.hexStringToBytes, wraps them in a SecretKeySpec and an IvParameterSpec, and calls doFinal on `src`. The cipher setup itself is fine. The need is to stop relying on the local ConvertUtils for hex parsing and use the shared helper, AppUtils2.hexStringToBytes from com.didi.sdk.foundation.tools. I could keep a private hex parser inside CipherUtils, but that would add yet another copy of the routine, so I only switch the call and add the import.

The risk is a difference in behaviour between the two parsers. I still need to check how each handles upper and lower case, odd-length strings and null or empty input. A mismatch would quietly produce the wrong key bytes or IV. Other callers of ConvertUtils probably need the same switch, and this module's dependency on the foundation tools needs a look. A test should decrypt a fixed known vector and confirm the plaintext, with output length equal to the input length, is the same as before.